The HTTP executor's request-building code names the request builder with a single letter, `b`. This makes the header loop and the send call harder to read than they should be. The error-building helper also creates a `ServiceException` in a throwaway local variable only to return it on the next line. Please tidy both spots so the code reads more plainly. Behaviour must stay exactly the same: same method default, same headers, same default content type and same error details.

The request path creates a `java.net.http.HttpRequest.Builder` called `b`. It sets the method, choosing a string body publisher when there is a body and `noBody()` otherwise. It copies every header whose value is non-null and whose lowercased name is not in `RESTRICTED`, and it remembers whether a Content-Type header was supplied. If there is a body but no Content-Type, it adds `application/json`. Then it sends `b.build()` through `CLIENT`. The builder is referenced in four places across a dozen lines, and a one-letter name there does nothing for the reader. Near the end of the file, the error helper stores a new `ServiceException` in `e` and returns it straight away. That name `e` also reads like the caught exceptions in the catch blocks above.

I'm renaming `b` to `builder` everywhere it appears and returning the `ServiceException` directly. I'm not restructuring the header loop or pulling the builder setup into a separate method. The logic is already compact, and the goal is readability, not a redesign.

This is purely cosmetic. The method default, the restricted-header filter, the Content-Type fallback, the exception messages and the `ErrorInfo` properties all stay untouched. Because both names are local, nothing outside the method depends on them. Existing tests covering request headers, the JSON content-type default and error mapping from the status, message and code should still pass unchanged. No new test is needed beyond confirming those still pass.